Our view-binding classes, the activities and the inflated layouts and items, each declare that they implement HasViews themselves and pass `this` to the view-changed notifier. We want them to stop taking on that interface and instead hand the notifier a separate lookup object scoped to the right root view. That keeps the classes' public type surface smaller and keeps view lookup consistent across the project.

Right now MainActivity_ implements both HasViews and OnViewChangedListener. After every setContentView overload it calls onViewChangedNotifier_.notifyViewChanged(this), so the activity itself serves as the thing that resolves views by id. The other activities and the custom layouts and items do the same. I want to drop HasViews from the implements clause and pass a ViewFinder from com.brivovan.ui.base instead. For an activity, the finder wraps getWindow().getDecorView(). For the inflated layouts and items it wraps the view itself. I use the decor view and not some content child because it still covers every view that setContentView attached, whichever overload ran.

I am relying on ViewFinder implementing HasViews, probably by delegating findViewById to the wrapped view. That needs a look, as does the question of whether anything still casts these classes to HasViews or calls the interface's lookup method on them. A new finder is created on each setContentView call, which is cheap and never stale. A test should confirm that bound fields in onViewChanged are non-null after each of the three setContentView overloads, and after onFinishInflate for the layout and item classes.